The binding classes fetch the default binding component through `DataBindingUtil.d()`, a name that says nothing about what it returns. One binding even passes a null component instead. Every binding should get the default component through one clearly named accessor, so all three factories behave alike across the app.

Right now `AvatarImageBinding`'s no-parent `inflate`, three-argument `inflate` and single-argument `bind` all delegate to their component-taking overloads with `DataBindingUtil.d()`. Only the comments next to the two `inflate` overloads say this is the default component. The same call appears in `ClassesBinding`, `ClassItemBinding`, `SaveMenuItemBinding`, `ResetPasswordBinding`, `MyAppsBinding` and `MyFilesBinding`. `DialogMoveFolderBinding` is different: it reads `DataBindingUtil.sMapper` into a local it never uses and then passes null. I want every call site to use `DataBindingUtil.getDefaultComponent()`, the accessor whose name matches those comments.

Simply renaming `d()` would leave the null-passing dialog binding as the odd one out. So that file changes as well, along with dropping its unused `DataBinderMapperImpl` import. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and that no other caller depends on `d()`. A test should confirm that each of these factory paths hands the same default component to the component-taking overload, including for the move-folder dialog.